Two push-registration paths misbehave. ADM registration sends the server whatever id was saved earlier in the "rg_reg_id" preference rather than the device's actual ADM registration id. That id can be stale, or missing on first use. GCM unregistration leaves the old registration id stored, so a later registration can reuse an id the backend no longer accepts. Both should report a current id. The tests should check this directly and stop relying on log text or hand-seeded preferences. They should also confirm that a local notification does not raise the remote notification count.

Today registerForADM calls startRegister when ADM has no id yet, then reads "rg_reg_id" from shared preferences and passes that to ADMManager.sendRegIdToRelianceServer. ADM's own id is only checked for null, never sent. This is why the current test seeds "amzn-1" into the preference and registers a second time before it can check the request. On the GCM side, unregisterFromGCM calls gcm.unregister() and notifies the listener but leaves PROPERTY_REG_ID in shared preferences. Registration probably reuses a stored id when it finds one, so re-registering after unregistering would resend the dropped id.

The fix for ADM is to read adm.getRegistrationId() right after the optional startRegister, not the preference. I keep the comment saying the value may still be null on first registration, because startRegister is asynchronous. For GCM I remove PROPERTY_REG_ID from the shared preferences right after gcm.unregister() succeeds. The removal sits inside the existing try, so a failed unregister leaves the id in place. I use commit() so the removal is written before the listener runs.

The tests should pin down the following. After unregisterFromGCM, registerForGCM returns null, a fourth request arrives, and that request does not carry the reg id from the third request. The ADM test registers once, takes the id from new ADM(app), expects "&reg=<id>&" in the first request, and expects a null id after unregistering. The notification test asserts that the second remote push has number 2, so the local notification shown between them is not counted.